The storage-status checks in the Camera activity compare the cached status against a bare literal 1, and elsewhere storage IDs appear as bare 0 and 1. This makes the "storage is usable" meaning hard to read and easy to get wrong. The checks should use named values, with behaviour unchanged.

In Camera, two checks call StorageUtils.getCachedStorageStatus(settings.getStorage()). The shutter path proceeds only when the result equals 1, and the take-picture sequence shows the storage dialog and returns when it differs from 1. StorageUtils already has STORAGE_STATUS_OK, which isExternalMemoryAvailable compares against. So the literal 1 means that status, but a reader can't tell. The same 1 is also used as a storage ID, which makes things worse. I'll compare against StorageUtils.STORAGE_STATUS_OK in both places. This assumes the constant's value is 1, and I still need to confirm that, because any other value would change behaviour.

I'm making the same swap across the other callers: the dialog manager, the recording manager and the broadcast receiver. Inside StorageUtils, the storage IDs 0 and 1 become CameraSettings.STORAGE_PHONE and STORAGE_MMC. That means StorageUtils imports CameraSettings, and its switch cases need those fields to be compile-time constants. Some `storage == 1` comparisons in the dialog manager stay literal, so this is only a partial cleanup. A test should pin down that shutter and capture still go ahead only on the OK status and show the storage dialog otherwise.